The pai publishing test in the test class for PaiPublishActivity begins from a hand-built deep-link intent for galraria://paipublishvideo. Because of that, it never checks the path a real user takes to reach the publish screen: tapping the publish tab in the main tabbed activity and picking the "发动态" entry in the dialog that opens. If that entry stopped launching the right link, or the dialog stopped appearing, the test would still pass. The test should start from the publish tab's entry, confirm it launches that link, and then go on with the same publishing and listing checks.

Today publishFromLinkShowsInPaiLists logs in, sets up the media content provider, and builds an ACTION_VIEW intent from a Uri parsed from "galraria://paipublishvideo". It resolves that intent through the package manager to find the component and starts PaiPublishActivity with it. The rest checks the publish button: an empty publish shows the toast "内容不能为空", and then the later steps run. The link is invented by the test, so nothing checks that the app's own UI produces it.

I want the intent to come from the UI. I'll build MainTabActivity with Robolectric and set it up. Then I click the second child (index 1) of the bottomTabLayout ViewGroup, which I take to be the publish tab, and idle the main looper so the dialog fragment gets committed. Next I look up the fragment by the tag "PublishListDialog" and cast its view to a RecyclerView, then take its second child as the "发动态" row. I still need to check the tag name and the row order against the dialog's code. I send an ACTION_DOWN then an ACTION_UP MotionEvent to the row instead of calling performClick, because the row's handler probably listens for touches rather than clicks. If that turns out wrong, a plain click would be simpler. Then shadowOf(main).getNextStartedActivity() gives me the intent the entry fired. I'll assert that its data string equals "galraria://paipublishvideo", so a wrong entry fails right there, with a clear message.

After that, the rest of the test stays the same. The captured intent is passed through the same resolveActivity path to set its component, so I still check that the link resolves to PaiPublishActivity. Uri is no longer used, so its import goes. I need imports for DialogFragment, MotionEvent, ViewGroup and MainTabActivity. I'll also update the class doc to say publishing starts from the publish tab's entry.

Edge cases: if the dialog isn't committed before I look it up, findFragmentByTag returns null, which is why I idle the looper first. The RecyclerView needs to have laid out its children, and setup() plus the idle should cover that. The touch coordinates (1, 1) fall inside the row. The test then fixes three things: the tab opens the dialog, the second entry launches exactly the paipublishvideo link, and that link reaches the publish screen.